The quick-patient order confirmation screen wires its visit-type dialog and its order submission to helper classes with meaningless numbered names: ChooseTypeClickListener for the cancel button, ChooseTypeClickListener2 for the "复诊" (revisit) option, and SubmitOrderTask2 for submitting the quick-appointment order. Nobody reading the activity can tell what each one does without opening it. These helpers should carry names that say what they do, with no change in behaviour, so the dialog and the order flow are easier to follow and maintain.

Right now the activity builds the visit-type dialog. Button 2 is the cancel button, and its click goes to ChooseTypeClickListener, which only closes the dialog. The fuzhen container goes to ChooseTypeClickListener2, which fills in "复诊" and closes the dialog. When the order is submitted, the activity builds the request string and passes it to SubmitOrderTask2. The chuzhen container already uses a descriptive name, FirstVisitClickListener, so the other two stand out as leftovers. I'm renaming them to ChooseTypeCancelListener, RevisitClickListener and SubmitQuickPatientOrderTask, following the Chinese doc comments on each class. Constructor signatures stay the same, so each call site only needs the new class name. Consultation_Main_Fragment gets the same treatment (QuestionConfirmDialogListener, HospitalSubmitQuestionTask), so this is part of a wider naming cleanup and not a one-off.

These are package-private classes, so the only risk is a missed reference somewhere else in the package. I still need to search the project for the old names before compiling. ChooseTypeCancelListener keeps its unused activity parameter, and I'm leaving it alone so the constructor shape matches the other listeners. There is no logic to test. A build proves the rename is complete, and a quick manual check should confirm that cancel closes the dialog, revisit selects 复诊, and submitting still sends the same request.